The trip history presenter builds its evaluation and survey requests with reactive chains that call single-letter methods such as h, v, o and c. Its loading callbacks take a parameter of type c_2, imported from n50. Nobody can tell from these names what each step does or which library type is meant. Other presenters are being moved to the standard reactive-streams and RxJava vocabulary, and this one should match. The chains must keep the same order of steps: scheduling, show loading on subscribe, lifecycle binding, hide loading at the end, then subscribe the observer. That way the code reads clearly and stays consistent across presenters.

Today the presenter has three loading starters: startLoadingTrips, startLoadingEvaluates and startLoadingSurvey. Each takes a c_2 from n50 and calls view.showLoading(). The history branch of the trip query, and the survey URL request, each build a chain on the service result in the same order. They apply h with RxTransformers.defaultSingleTransformer(), then v with the start-loading method, then h again with view.createCall(ActivityLifecycleEvent.STOP), then o with the stop-loading method. Last, c takes an ApiObserver, and the result goes into addSubscription. The behaviour is fine. What is wrong is that h, v, o and c and the type c_2 say nothing about what they are.

The other presenters in this change settle what these names mean. There, h becomes compose, v becomes doOnSubscribe, o becomes doFinally and c becomes subscribeWith. The c_2 callback parameter becomes org.reactivestreams.Subscription, which fits doOnSubscribe on a Flowable. MileageFlightPresenter confirms the service calls there return Flowable<JSONObject>. I will use the same mapping here so the presenters stay consistent. I am not inventing a different mapping.

I keep every step in its current position. The scheduling transformer comes first and the loading starter runs on subscribe. The STOP lifecycle binding comes before doFinally, and subscribeWith comes last. Reordering could change when the loading indicator hides relative to lifecycle cancellation, so I leave the order as it is. The stop-loading methods need no signature change. The n50.c_2 import is replaced by the Subscription import, and since the file no longer uses n50, that import goes away entirely. The startLoadingTrips signature changes too, even though its call site is outside the history chain I am touching. I should check where it is used and confirm that call site also ends up on doOnSubscribe with a Subscription.

One edge case concerns the throws Exception clause on the starters. It can stay, because the method references only have to fit a Consumer whose accept can throw. Another edge case is whether subscribeWith's return type still suits addSubscription. This probably holds if ApiObserver is a Disposable subscriber, but I should verify it. MileageFlightPresenter casts to Disposable in one place, and that cast only hints at how this fits together, so I should check it rather than assume.

This refactor should not change behaviour, so a test should pin down the sequence for both the history evaluation request and the survey request. showLoading should fire once on subscribe. hideLoading should fire once on success, on error, and when the STOP lifecycle event cancels the request. The ApiObserver's onNext should still reach the view only while the view is attached.